The Firebase token service test builds a fake component-discovery service entry in Robolectric's package manager by hand. It does this because library manifests were not merged for unit tests. Now that the test setup is expected to see the merged manifest, this workaround duplicates what firebase-iid's own manifest already provides. It also ties the test to Firebase internals. The test should set up only its own app and user state and rely on the real manifest.

In the test setup, after saving a login user, the code creates a ServiceInfo for ComponentDiscoveryService. It attaches metaData that maps "com.google.firebase.components:" plus the iid Registrar class name to ComponentRegistrar, and pushes it through shadowOf(context.getPackageManager()).addOrUpdateService. Only then does it call FirebaseApp.initializeApp. The inline comment says why: the build merged no library manifests, so Firebase's component discovery would find no registrars and the iid components would be missing.

If the unit-test build now feeds Robolectric the merged manifest (that configuration still needs a look, since it lives outside this test), the entry from firebase-iid's manifest is already present. The hand-made one is then redundant and only pins the test to internal class names like Registrar. I'll drop that block together with the now-unused imports: ServiceInfo, Bundle, ComponentDiscoveryService, Registrar and the static shadowOf. The rest stays as it is: the FirebaseApp.initializeApp call with the same options and the later token assertions. The test should still prove that FirebaseApp initializes with the iid component available and that the stored token is read back under the app's version code. If it fails after this, that means the manifest merge isn't actually in effect. That is worth knowing, rather than hiding it behind the shadow registration.